The DailyRewards gRPC class cannot actually be used. Its client stubs (async, blocking, blocking-v2 and future) have no way to call the List or TakeBonus RPCs. There is no public way to create those stubs from a channel. A server implementation has nothing to override and cannot be bound to a server, and incoming calls end in an AssertionError. Clients need to call `list` and `takeBonus` through any of the four stub styles, and servers need to implement them. The class should behave like a normal generated gRPC service class, as the Achievements, DailyTasks and TicketAuth classes are meant to.

Right now DailyRewardsGrpc is only a skeleton. DailyRewardsImplBase says it implements BindableService and AsyncService, but it has no bindService body, and AsyncService declares nothing. Each of the four stub classes only knows how to build a copy of itself for a channel and call options. None of them exposes an RPC method. MethodHandlers has no fields and no constructor, and its unary invoke throws AssertionError unconditionally. The class also has no static entry points for making stubs or for producing a ServerServiceDefinition. Anyone using the class can neither call the service nor serve it.

The cause is the same throughout. The per-method wiring for the two RPCs, List (ListDailyRewardsRequest to ListDailyRewardsResponse) and TakeBonus (TakeBonusRequest to TakeBonusResponse), is missing everywhere it is needed. The method descriptor accessors getListMethod and getTakeBonusMethod are what everything should route through, so I'll build on them and won't create new descriptors. The sibling classes AchievementsGrpc, DailyTasksGrpc and TicketAuthGrpc are getting the same treatment, so I'll follow the standard grpc-java layout and not invent a custom dispatch.

On the server side, AsyncService gets default `list` and `takeBonus` methods. These answer through ServerCalls.asyncUnimplementedUnaryCall, so an implementation that overrides only one method still returns UNIMPLEMENTED for the other and does not crash. MethodHandlers needs to carry the service implementation and an integer method id, with METHODID_LIST as 0 and METHODID_TAKE_BONUS as 1. Its invoke switches on the id, casts the request and observer, and delegates. Unknown ids still throw AssertionError. A static bindService(AsyncService) builds the definition from getServiceDescriptor, registering both methods through ServerCalls.asyncUnaryCall. ImplBase.bindService becomes final and delegates to it. I considered dispatching by method name instead of by id, but ids match the other generated classes and keep the switch cheap.

On the client side, each stub gains `list` and `takeBonus`. The async stub uses ClientCalls.asyncUnaryCall with a StreamObserver. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException, so failures stay checked there and are not runtime exceptions. The future stub returns a ListenableFuture via futureUnaryCall. The static newStub, newBlockingV2Stub, newBlockingStub and newFutureStub methods each construct a StubFactory and pass it to the stub's newStub. The factories are instantiated as DailyRewardsGrpc$1 through $4. That naming is unusual, and it is unclear whether those classes resolve in every build setup, so I need to check that they exist and compile before relying on them.

For edge cases, the invoke casts are unchecked. They are only correct if bindService pairs each method id with the matching descriptor and type parameters, so the two must stay consistent. The streaming invoke overload should still throw, because both RPCs are unary. The indentation inside MethodHandlers is inconsistent with the rest of the class, but that is cosmetic. Beyond this class, the other service classes need equivalent wiring, and anything that currently extends DailyRewardsImplBase probably needs a look, because bindService is now final.

A test should start an in-process server with a DailyRewardsImplBase subclass that overrides only `list`. It should then assert three things. First, `list` round-trips through all four stub kinds. Second, `takeBonus` yields UNIMPLEMENTED, surfacing as StatusRuntimeException on the blocking stub and as StatusException on blocking-v2. Third, the bound ServerServiceDefinition contains exactly the two methods. A separate check that newStub and the other factory methods return stubs bound to the given channel would catch factory wiring mistakes.